In FcmListenerService, the push handler still checks whether an incoming phone number belongs to a local contact through the old ContactLookup API. Point that check at the contact-sync repository's lookup so it uses the current contact layer, with the same early return when a matching raw contact exists.

Right now the FCM handler calls ContactLookup.getInstance().findRawContactIds with the application context and the phone number as a string. If the returned list is non-null and non-empty, it returns early, so nothing further happens for a number that is already a contact. The contact lookup has a counterpart in app.contacts.sync.ContactRepository, getRawContactIdsByData, with the same arguments. Other call sites across the app are being moved to renamed APIs at the same time, so this file should follow. I'll swap the import and the call and keep the null and size guard as it is, since the return type stays an ArrayList<String>.

I still need to check that the repository method matches on the same data, the phone number, and returns null or an empty list in the same cases. If it matches differently, this guard would skip or handle other notifications. I also need to confirm whether anything else in the file still uses ContactLookup. A test should pin down both paths: a number that maps to a raw contact returns early, and an unknown number carries on.